The visible-packages use case still emits lists of the UI model for packages, so anything outside the UI layer, such as usage calculation, has to depend on a presentation type and convert it. The package source it builds on now emits the domain package set, each package carrying its category. This use case should emit that same domain set too, for this device (minus the user's exclusions) and for other devices (unfiltered). Then domain consumers can pass its output straight into usage queries.

Right now `visiblePkgs` is a `StateFlow<List<PkgUio>?>`. It takes the excluded package names from `excludedPkgRepository`, switches with `flatMapLatest` to `getAllPkgUseCase.forMyDevice()`, and drops any package whose `pkgName` is in that collection. It then runs `distinctBy { it.pkgName }` and holds the result in a state flow that starts as null and stays shared while subscribed. `getVisiblePkgs` returns that non-null flow for my own serial, and the raw `getAllPkgsForDevice` result for any other serial. The trouble is that `GetAllPkgUseCase` now emits `Flow<PkgSet>`, so the types here no longer line up. The usage side also expects a `PkgSet` for its tracked packages.

I will change `visiblePkgs`, `getVisiblePkgs` and `visiblePkgsForMyDevice` to the `PkgSet` type and filter the set directly. That way the result stays a `PkgSet`, which assumes `PkgSet.filter` returns one; I need to confirm that. I am writing the exclusion test as `excludedPkgsIds?.contains(it.pkgName) != true`, so a null exclusion collection means nothing is hidden instead of failing. I am also dropping `distinctBy`. I expect a set keyed by package name to make that step redundant, but that is an inference, and the KDoc still talks about reducing duplicates to their first entry. I need to check `PkgSet` and either rely on it or bring back deduplication, and then fix the comment. `isMyDevice` is now used as a property, to match the other callers.

Callers that read `List<PkgUio>` from this use case must change as well, most likely view models that map to UI items. Tests should check three things: for my device, excluded names are removed; a null exclusion value leaves every package visible; and another serial receives its full set with no exclusions. A fourth test should settle how duplicate package names behave.